The helper that every method uses to rethrow a caught RuntimeException with a location tag is currently called ExceptionWrapper. It is being renamed to ErrorWrapper across the codebase, and every call site has to follow. That includes the wrap calls in BoundedRegion's catch blocks and the wrapInt call used elsewhere. Until all call sites are updated, the build breaks or the code is left with two inconsistent names. The outcome should be that all classes refer only to ErrorWrapper and the wrapped exceptions and their tags behave exactly as before.

In BoundedRegion, each public method wraps its body in a try block. Any RuntimeException is rethrown through ExceptionWrapper.wrap, passing the exception and a short tag such as "lw.ap()", "lw.aj()", "lw.an()", "lw.ai()", "lw.al()" or "lw.ac()". The helper is being renamed to ErrorWrapper, so these references have to move with it. Nothing else about the catch blocks should change. The caught type stays RuntimeException, the tags stay identical, and the method bodies are untouched.

I'm treating this as a plain rename instead of keeping ExceptionWrapper as a forwarding alias. A second name for the same helper would invite new code to use either one, and the project-wide update is mechanical anyway. The same substitution is going into ArrayRotator, ActionState, BitPacker, Flags2, ModelCache2 and other classes. In ModelCache2, wrapInt is also called on the helper, so that call moves too, not just wrap. I still need to check that the renamed class keeps both wrap and wrapInt with the same signatures. I also need to search the whole tree for any leftover ExceptionWrapper references in imports, comments or string usages.

A successful compile is the main check here: any missed reference to the old name fails to compile. Beyond that, a test could force a RuntimeException out of one of these BoundedRegion methods, for example by reading from a bad buffer in the method tagged "lw.ac()". It should confirm that the thrown exception carries the same tag and wraps the original cause as before the rename.